Users want to attach a picture when they send feedback, the same way they already can when posting a status. Today only the status composer knows how to load the bytes of a picture picked from a content URI. That logic lives inside the status presenter, so the new feedback screen cannot use it without copying it. The wanted outcome is one shared way to read a chosen picture, used by both status upload and feedback.

Right now CreateStatusPresenterImpl has a private static read(Context, String). It opens the URI through the content resolver and copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. It runs inside Observable.fromCallable before the photo multipart upload. The feedback presenter I'm writing needs exactly the same bytes for its "image" form part. A second private copy would drift from the first, and calling into one presenter from another would couple two unrelated screens. ImageUtils already deals with loading pictures for display, so reading a picture for upload fits there as a public static method. I'll move read there unchanged, still throwing IOException. I'll drop the now-unused Uri and java.io imports from the status presenter and call ImageUtils.read from the same fromCallable.

Behaviour should not change. The copy loop stops on a read count that isn't positive, and the try-with-resources closes the stream. If openInputStream returns null, the call still fails inside the callable, so the error goes down the Rx chain as before. For feedback, imageUri can be null, and the caller must skip the image part in that case rather than call read. A test should pin that read returns the exact bytes of a content URI, including data longer than one buffer. It should also check that status upload still sends those bytes as the "photo" part.